The view model behind the file-search screen names its calls in ways that hide what they do. The screen's startup call is labelled as fetching "initial data" when it really loads the list of years. The stream that fills the year field is called "suggestions." Fetch and data names are mixed without a pattern. The other court-query screens have the same muddle. The screen should call the view model through names that say what is loaded or observed: years, judicial units and courts. Readers should not have to open the view model to learn what the screen depends on. Behaviour must not change.

SearchFileFragment talks to its view model in three ways. On setup it calls fetchInitialData, and the result arrives on suggestionsData, where it becomes the adapter for the second field. Picking a court type calls fetchYargiBirimleri with the row id, and the result arrives on yargiBirimleriData. Picking a judicial unit calls fetchMahkeme with the court type id and the unit's table name, and the result arrives on mahkemeData. Some of these names do not say what they carry. "Initial data" and "suggestions" are really the years. The singular fetchMahkeme returns a list of courts. The view model's methods are probably being renamed to a load-something / get-something pattern, and the other query screens (DurusmaTakipFragment, DurusmaSorgulamaFragment) are being moved to the new names in the same pass. So this fragment must follow, or it will not compile.

Each call site takes the matching new name: loadYears with getYears, loadYargiBirimleri with getYargiBirimleri, and loadMahkemeler with getMahkemeler. The arguments, the observers and the order of calls stay exactly as they are. I could keep the old names as thin wrappers that forward to the new ones. But that leaves two names for each operation, which is the confusion this work is meant to remove, so I am changing the callers directly. I still need to check that no other caller, such as another fragment or a test, uses the old names. I also need to check that the view model's return types are still LiveData that observeLiveData accepts.

Nothing about behaviour should move. The judicial-unit observer still clears the third and fourth fields whenever a new list arrives. The year observer still relies on the list never being empty before it calls first(). The view model has to keep that guarantee under its new name. A test should pin three things down. The year load fires once when the fragment is set up. Choosing a court type passes the row id to the judicial-unit load. Choosing a unit passes the court type id and the unit's tablo to the court load.